The menu-id POST lambdas and the other request builders still take the old, app-local RequestParamsPost type, spread across several packages. The HTTP layer now passes in the networking library's request object, so every "$this$Post" lambda has to accept that shared request type. Otherwise the cast fails at runtime.

Right now CustomMenuIdPoster.invoke casts its argument to RequestParamsPost from app.request. It null-checks it as "$this$Post" and reads activity.children. A null children is reported as an uninitialized-property error before any parameter is put. The builder argument probably now arrives as com.drake.net.request.BaseRequest, so that cast is the point of failure. Post and Get lambdas can both use that one base type, so I switch the import and the cast to BaseRequest. I don't wrap or adapt the old type. The rest of the body stays as it is, including the order of the null check and the children check.

Similar lambdas change at the same time: DetailMenuIdPoster, DetailMenuIdSender, PostSongBundleAction, UserCreateListEditPostRequest, PostEventFunction, CommentPostLambda, SignInCallback and ThrottleClickAction. Between them they use put, param, putString and putLong, so I still need to confirm that BaseRequest offers each of those. A test should drive the lambda with a BaseRequest, check that the expected parameter lands on it, and check that the uninitialized-property error still fires when children is null.